Unmarshalling an MWDFilter element does not hand its attributes and content to the MWDFilterType unmarshaller. When the element's handler is in state 1 and sees an attribute, child element, text, or end tag, it starts another handler of its own kind, not the base type's handler. As a result, attributes such as MSCapExceed, MSNotReach and isAlert, and the element body, are probably never read into the object. Other generated element classes have the same flaw. Unmarshalling an MWDFilter document should fill in the type's properties the same way those sibling classes are meant to.

In the nested Unmarshaller of MWDFilterImpl, state 1 is the point where the element wrapper has consumed its start tag. From there it should give the rest of the work to the handler of the type it extends, MWDFilterTypeImpl. Every spawn call in that state does the same thing now: enterElement, leaveElement, enterAttribute, leaveAttribute and text all build `new MWDFilterImpl.Unmarshaller(context)` and cast the result to Unmarshaller. Each then passes it to spawnHandlerFromX with next state 2. That includes the spawns reached after a consumed attribute lookup fails and the fallthrough spawn at the end of the enterAttribute switch.

The cause is which class gets instantiated. MWDFilterImpl.Unmarshaller is the wrapper's own handler, not the type's. The spawned child therefore probably starts in the wrapper's initial state and expects an MWDFilter start tag again, not the MSCapExceed, MSNotReach or isAlert attributes or the body. The cast to Unmarshaller changes nothing, because the simple name inside MWDFilterImpl already means the wrapper's class. The most likely result is an unexpected-content error or handlers spawning the same thing over and over, rather than a filled-in MWDFilterType.

What I want is an instance of the superclass's inner Unmarshaller bound to this same outer object. Writing `((MWDFilterTypeImpl) MWDFilterImpl.this).new Unmarshaller(context)` does that. With a qualified inner-class creation, the simple name Unmarshaller is looked up in the static type of the qualifying expression. The cast to MWDFilterTypeImpl therefore selects MWDFilterTypeImpl.Unmarshaller, and the enclosing instance stays the current MWDFilterImpl, so the type's properties are set on the right object. I am not renaming the inner classes or moving the spawn logic, because the generated code depends on every *Impl having an inner Unmarshaller with these state numbers. A fully qualified `new MWDFilterTypeImpl.Unmarshaller(context)` would also compile, since the current MWDFilterImpl, a subclass of MWDFilterTypeImpl, is supplied implicitly as the enclosing instance. The qualified-instance form names that enclosing instance explicitly, and it matches what the sibling classes are moving to.

This is one fix applied across several classes. AoccImpl currently uses `AoccImpl.this.new Unmarshaller`. IOAImpl uses a bare `new Unmarshaller(this.context)`. FRCHImpl and CSVL93Impl cast to their own class. All of them resolve to their own handler for the same reason and get the same correction, casting to AnyTypeImpl, their base type. Other generated *Impl classes with a state-1 spawn still need a look for the same pattern.

Several things in MWDFilterImpl stay as they are: the branch that consumes an attribute and forwards to context.getCurrentHandler(), the next-state value 2 in every spawn, and the handling in the other states such as revertToParentFromEnterAttribute in state 3. The repeated MSCapExceed, MSNotReach and isAlert checks in enterAttribute are redundant, since each branch spawns the same handler. I am leaving them alone because they do not affect behaviour and the fallthrough spawn covers any other attribute. I should check that MWDFilterTypeImpl actually declares a non-private inner Unmarshaller with a context constructor, because otherwise the qualified creation will not compile.

A test should unmarshal an MWDFilter document that sets MSCapExceed, MSNotReach and isAlert and has child content. It should then assert that the resulting object is an MWDFilterImpl and that the type's properties match the input. Separate cases should cover an attribute-free element whose first event in state 1 is a child element or text, and an empty element whose first event is the end tag, so the enterElement, text and leaveElement spawns are each exercised. The same round trip is worth running for IOA, FRCH, CSVL93 and Aocc documents to confirm their AnyTypeImpl delegation.